The combo sheet test adds a snack by finding its row through a flat read of every step's product rows and clicking Add directly. A row read that way may already be scrolled off and detached, so the touch is lost. The test should touch the product's Add in its step's list only while that row is laid out, and then check that the chosen row shows its stepper with the count.

Today `productRow` takes a `MenuFragment`, reads its `menuRecycler`, finds the adapter position whose row texts contain the name, and acts on that row while it is on screen. The combo test cannot use it because its rows live in a nested `itemList` inside each step of the sheet's `recyclerView`, not in the menu's recycler. So the test gathers rows through `rows` and clicks on whatever view it gets back, which may be detached.

I'll lift the body into a helper that takes any `RecyclerView`, and keep `productRow` as a thin call to it with the menu's list, so menu tests behave as they do now. The combo test can then pass the step's product list and touch the Add button through `touch` rather than `performClick`. The test should pin down that the add lands, that the status counts it, and that the chosen row shows `rowLoading` with "1" in its stepper title. Whether `rows` still returns a single step list for this combo needs a look.